When a date value is formatted for the mobile inventory output and the current user has no time zone, the result uses whatever zone the previous user's request left on the shared formatter. The same date can therefore render differently depending on who ran before. Users without a time zone should get consistent output in the default zone, and users with a zone should still see their own.

Today the Date branch formats through one static SimpleDateFormat, DATE_TIME_SIMPLE_DATE_FORMAT, built once from DATE_TIME_FORMAT ("MMyy"). Calls are wrapped in a synchronized block, and setTimeZone is called only when the user context has a zone. Because the instance is shared and mutable, the zone is never reset. A user whose getTimeZone() returns null inherits the last zone any other caller applied, and the comment above the branch even admits this. The lock also makes every date format in this path run one at a time.

I could keep the shared instance and reset it to TimeZone.getDefault() when tz is null, but that still needs the lock and relies on remembering to reset. Instead I'll create a new SimpleDateFormat from DATE_TIME_FORMAT on each call, set the user's zone when it exists, and format. The null case then gets the default zone naturally, and no synchronization is needed. The static field and its static initializer can go; DATE_TIME_FORMAT stays. Constructing a formatter per value costs a little but is probably fine here. A test should format a date for a user with an explicit zone, then for a user with none, and check that the second result matches the default zone rather than the first user's.